SignupActivity no longer matches the shared helpers it calls. The app-config request and the no-network alert use the old names `getAppConfig` and `Utils.showAlert`. Those have been renamed across the project, so this screen needs updating to keep compiling and behaving the same.

Right now `fetchAppConfig` calls `ApiClient.getApi().getAppConfig` with the artist id placeholder, "android" and "1.3.0", and handles the result with a `RestCallBack<Login>`. The email-register path checks `Utils.isNetworkAvailable`, logs a "No Internet" event and calls `Utils.showAlert`. The project is renaming shared helpers in other activities too: `setupActivity` becomes `setupScreen`, `showLoginDialog` becomes `showLoginPrompt`, `TextViewUtils` becomes `ViewUtils`. The API method is now `artistConfigDetail` and the alert helper is `Utils.showAlertDialog`. I could add aliases that keep the old names, but that leaves two names for one thing. Pointing the call sites at the new names is cleaner.

The fix is only the two names. The arguments, the callback type and the alert strings stay as they are. I still need to check that `showAlertDialog` takes the same parameters as `showAlert` and that `artistConfigDetail` still returns a `Call<Login>`. A build check is the main test. A quick manual run with the network off should show the same info alert.